Collection helper calls across the app go through project-local or oddly named wrappers such as v4.Lists, v4.q_2 and app.collections.ListsKt, not the standard Kotlin collections facade. Point them all at the standard library without changing behaviour, so the code is easier to read and maintain.

In this file, case 4 of LambdaAction's invoke casts obj to a Node and checks it is not null. It then calls write on the TreeWriter held in obj3, passing the node and the last element of that writer's path, and gets that element through v4.Lists.last. The same kind of indirection turns up elsewhere. There are q_2.x calls that size an ArrayList, ListsKt.listOf, and CollectionsKt__CollectionsJVMKt.listOf. Each one stands in for a kotlin.collections.CollectionsKt function. The name q_2.x tells a reader nothing, and keeping several aliases for one call is confusing.

I am switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.last directly. It still throws on an empty list, which I assume matches the old helper, though I should confirm that v4.Lists.last has no extra behaviour. I am not adding a new local helper. Any other uses of v4.Lists in this file still need a look. A test should check that case 4 writes the node under the path's final entry.